The spends calendar's day cells cannot get their colours. The code expects the calendar colours object to supply a gradient from "no budget left" to "all budget left", an overspent colour, and a colour-change animation, but it has only editor colours. As a result the calendar does not build. Spending days should be tinted by how much of their budget remains, turn a distinct colour when overspent, and ease smoothly between colours.

CalendarColors holds editor colours as packed longs from ColorKt.Color, plus a composable getter for a colour derived from the theme. DayCell, however, asks it for remainingStart, remainingEnd, overspent and colorSpec(), and none of these exist. I'll add the three colours as static longs, in the same style as the editor ones. I'll also add colorSpec() returning a 300 ms tween with no delay and FastOutSlowIn easing, typed as AnimationSpec<Color> so that animateColorAsState accepts it. Because the fields are longs and not Color objects, DayCell has to wrap them with Color(x.toULong()). I'll update that call site along with this change and move it from the old animate extension to animateColorAsState.

DayCell also needs a lerpAll helper that clamps the fraction and keeps the index at or below size minus two. With a single stop it returns that stop. The heading and month-header composables get renamed so they stop clashing with same-named functions in the package. A test should check that a fraction of 0 gives remainingStart and 1 gives remainingEnd. It should also check that spending over budget gives overspent, and that a day with zero spent falls back to the theme primary colour.